The DAO that stores and reads `ReportRecord` rows still calls id and account accessors on the entity. `ReportRecord` now models a report as a code, a message and a time. Because of the mismatch, the DAO no longer lines up with its entity, so reports cannot be reliably saved, updated or loaded. I want this DAO to bind and read `ReportRecord` through its code, message and time properties, with the same column slots and null handling as today, so report persistence works again.

Right now `PasswordLoginDaoImpl` has two adapters whose `bind` methods put `entity.getId()` into slot 1, `entity.getAccount()` into slot 2 (or null when it is null), and `entity.getTime()` into slot 3. The update adapter also binds `getId()` again into slot 4 as the WHERE key. The query loop does the reverse: it reads an int from the id column into `setId` and a nullable string from the account column into `setAccount`. The adapters are typed on `ReportRecord`, but `ReportRecord` describes a report by code and message. So these calls point at the wrong property names. That is the whole problem. The slot order and column mapping are fine.

I could rename the model back to id/account. I won't, because the other DAOs are moving the same way: `LoginAccountDaoImpl` now uses `AppRecord`'s version code, name, package name and icon URL, and `SearchLiveHintDaoImpl` uses `PickedSelection`'s picked id and name. The models are the source of truth, and the DAOs follow them. So I map id to code and account to message, and I keep the existing slot positions, SQL, and cursor index variables as they are.

The edge cases need care. A null message must still go through `bindNull(2)`. Slot 4 in the update adapter must carry the same code value as slot 1. Otherwise the WHERE clause matches a different row, and the comment there says slot 4 is the WHERE key and repeats slot 1. On read, a NULL column must still come back as a null message. A test should insert a record, query it back, and check that code, message and time all survive. It should also cover a null message, and an update keyed by code that changes only the intended row. Other callers of the old accessors probably need a look too.